The extent calculation in ExtentUseCaseImpl, along with a logging line in the player switch code, stores a value in a local variable only to return or print it right away. This is noise. Tidy these spots so the code reads directly, with behaviour and log output unchanged.

calculateExtent computes a Float into a local named extent and then immediately returns it. If both currentPosition and totalDuration differ from -1, it truncates each to whole seconds, divides, multiplies by 100 and adds 1f, logging through msg. Otherwise it yields -1f. The local adds nothing, so I will return the if expression directly. The arithmetic, the apply logging call and the -1f fallback stay exactly as they are, as does the comment giving the 30000 of 120000 ms → 26 example.

In MmPlayerManager's switchPlayer there is the same kind of thing: instantPlayerSwitch only copies playInstantly for one log line, so I will interpolate playInstantly directly and the message text stays the same. Other files in this cleanup probably follow the same pattern. Existing tests on the extent value, such as the 26 case and the -1f fallback, should pass unchanged. No new test is needed.